The config file picker dialog can hang or misbehave when it launches BECS to edit an existing configuration or create a new one. The launched process's output is never drained, so the dialog may block forever while it waits. Separately, double-clicking the tree when nothing is selected still tries to return a selection and close the dialog. Both paths should behave reliably.

Both the edit path and the "/new" path currently start BECS through Runtime.getRuntime().exec with the installFolder working directory, then call waitFor on the UI thread. Nobody reads the child's stdout or stderr. If BECS, run via cmd /c, writes enough output, the pipe buffer fills, the child stalls, and waitFor never returns, which freezes the UI. I'll switch to a ProcessBuilder with the same command array and directory(installFolder), and add inheritIO(), so the child writes to the parent's streams and can't block on a full pipe. Draining the streams with reader threads would also work, but for a fire-and-wait launcher it is more code for no benefit. The blocking waitFor and the later tree reload stay as they are.

In the mouseDoubleClick handler, setReturnObject(tbl) is called even when the Tree has no selection, for example after a double-click on empty space. It probably reads getSelection()[0] and fails, or returns nothing useful. An early return when getSelectionCount() is 0 keeps the dialog open in that case. A test should show that a double-click with an empty selection leaves the dialog open, and that a double-click on an item still returns it and closes the dialog.